The document-tags screen has fallen out of step with the reworked tag view models. It still reads `tags` and `selected` streams and writes directly into its screen state, so it no longer matches how tag results get published. It should show a document's full tag list and its own tags again, each taken from the repository's answer. Failures should leave the screen as it is.

Right now DocTagsScreenFragment starts `viewModel.poorLoad(fileId)` and then observes `viewModel.tags` and `viewModel.selected`, assigning each value straight into `state.tags` and `state.selected`. DocTagsViewModel now exposes `allTagsData` and `fileTagsData` as `MutableLiveData<Any>`, and each holds either a list or a failure. A raw assignment no longer fits. The value has to be checked before it reaches the state.

TagsObserver already does that check. It calls `Result.isSuccess` on the value, and it takes a fragment plus a kind to pick the target. I'll wrap each emission in `Result(data)` and call `TagsObserver(this, 0)` for all tags and `TagsObserver(this, 1)` for the document's tags. I won't duplicate the success check inline. For this to work, `state` has to drop `private` so the observer can write to it, and TagsObserver has to become public.

A test should confirm three things. A list reaches the correct field for each kind. A failure or null leaves the earlier state untouched. A value posted before the observer attaches still arrives.